Many callbacks return the Kotlin unit value through an opaque static field, `uuc.a`, rather than through `kotlin.Unit`. That hides what the code means and ties every callback to an unclear helper. They should return the standard unit value directly, so the code reads clearly and no longer relies on that holder.

In TwoArgDispatcher.invoke, both branches of the switch forward to lk2.p or lk2.o. Before the call they force the low bit of the changed flags through RecomposeScopeImplKt.updateChangedFlags(i3 | 1). Then they return `uuc.a`. In most of the other callbacks, `uuc.a` is assigned to a local typed as `Unit`, so this field is probably just a holder for the unit singleton. I want to name `Unit.INSTANCE` directly so the return value is self-explanatory. That means adding `import kotlin.Unit` here, because this file does not import it yet; the same is true of LegacyLocalToScreenHandler. I am not adding a local `unit` variable like the other files have, because each branch returns only once.

The dispatch logic and the flag handling stay the same. Only the returned object changes. After the replacement I still need to search for any remaining uses of `uuc` and check whether that class can then go. A test should assert that invoke returns `Unit.INSTANCE` for kind 0 and for any other kind. It should also check that p or o receives flags with the low bit set.